The Escher drawing-record classes are hard to read and hard to use from tests. Container, option, simple-property, complex-property, client-anchor and BSE records all go by one- or two-letter class names. Their accessors are things like ti(), vN(), tg(), vq(), vr(), tf() and vx() through vE(), and the anchor's "resolved" flag is called ml. Anyone reading RecordFactoryTest, ShapeFactoryTest or the sheet code that sizes anchors has to guess what each call returns.

These types and members should have descriptive names that match the Escher record concepts. The existing tests and callers should then read clearly and keep passing with the same behaviour.

Right now RecordFactoryTest casts parsed records to types named m, t, ad, l, j and e. It then calls methods whose names say nothing: ti() for the child list, vN() for a simple property value, tg() for complex data, and vq()/vr()/tf() on a BSE entry's blip. The anchor checks run through vx() to vE(), and each one is only meaningful if you know the order of the int array behind it. The assertions are right, but a reader cannot tell that 512 is the first x offset or that 9 is the last row.

The fix is a rename. The client anchor becomes EscherClientAnchorRecord, with getCol1, getDx1, getRow1, getDy1, getCol2, getDx2, getRow2 and getDy2 mapped to cells[0] through cells[7]. That order follows the record's own doc comment: first column, x offset in 1/1024ths, first row, y offset in 1/256ths, then the same for the last cell. The ml flag becomes resolved.

Likewise, the container becomes EscherContainerRecord with getChildRecords(), and the option record becomes EscherOptRecord. The properties become EscherSimpleProperty with getPropertyValue() and EscherComplexProperty with getComplexData(). The BSE entry becomes EscherBSERecord with getBlipRecord(), whose blip offers getBlipRecordId() and getPictureData(). The string helper k.Q becomes UnicodeStrings.decodeUtf16LeToNul. I could add descriptive wrapper methods and keep the short names, but that would leave two names for every accessor, so renaming the members outright is cleaner.

The main risk is mixing up the anchor slots. The getters must map to exactly the same indexes the short names did. Otherwise the sheet math would quietly swap widths and heights. For example, computeBounds scales getDx1/getDx2 by 1/1024 of column size and getDy1/getDy2 by 1/256 of row height.

Several other places need updating. SheetAdapter.computeBounds and Worksheet.computeAnchor take the anchor type and read its fields. ShapeFactoryTest's stub sheet does the same and constructs the drawing-group type, which becomes DrawingGroup. Along the way, a couple of other opaque names the tests touch, gJ() and the Graphics2D-like class, get readable names too. Any other caller of these classes probably needs a sweep through the project so that nothing still refers to the old names.

No test expectations should change. RecordFactoryTest should still pin down the following:
- three children under one container
- shape type 3 with a horizontal flip
- a property value of 0x08000009
- a complex string of "Hi"
- a one-element gradient array
- anchor values 1, 512, 3, 128, 4, 0, 9, 255 in order
- a BSE blip id of 0xF01E, with picture length equal to the PNG length and byte 17 equal to 0x89

ShapeFactoryTest should keep its geometry and pixel assertions unchanged, which confirms the renamed anchor getters still feed the same numbers.